The WeChat login path in the login presenter is hard to follow because its names don't match what they hold. `loginWithWeChatToken` calls its second argument `userId`, but the value is the WeChat openid, and the presenter interface already names it `openid`. The follow-up login request is called `request2`, which says nothing about what it does. Nearby SMS and voice login parameters have the same naming drift. Please make these names match their meaning, consistently across the interface, the presenter and the activity, without changing how any login request is built, ordered or sent.

Today `loginWithWeChatToken` builds a request through `buildWeixinRequest` for "/sns/userinfo". It puts the URL in a throwaway local `mUrl` and adds `access_token` from `token` and `openid` from a parameter named `userId`. When that response parses, it builds a POST to "ttk/unionidLogin?v=1.0" named `request2`. That request forwards unionid, openid, nickname, sex, province, city, country and headimgurl via `optString`, adds "client" = "android", and passes it to `submitWxLogin`. Invalid JSON lands in the catch and shows `please_check_wifi`.

There is no functional bug here, only naming. The interface declares `loginWithWeChatToken(String token, String openid)` while the implementation says `userId`, so a reader has to work out that they are the same thing. `request2` also sits inside a callback that belongs to an outer `request`, which invites confusion. I'll rename the parameter to `openid`, rename the inner request to `unionidRequest`, and pass the URL straight into `buildWeixinRequest`. I'm deliberately not touching `optString` versus stricter getters or the nesting of the second request. The nesting is what guarantees the unionid login is never sent before the profile arrives, and empty-string forwarding of missing fields is existing behaviour I'm not changing in a rename.

The same cleanup reaches the SMS and voice methods. The interface moves to `loginWithSmsCode(String phone, String verify)` and `loginWithVoiceCode(String phone, String verify)`. `LoginActivity.onVerify` becomes `(String phone, String code)` and forwards `(phone, code)`. The argument order still passes straight through positionally, so runtime behaviour is the same. I still need to check that whatever calls `onVerify` really passes the phone first, so the new names aren't misleading too. I also need to check that the presenter's own implementations of those two methods use matching parameter names.

A test should pin down the behaviour that must survive. The first request carries `access_token` and `openid` equal to the values given. The unionid request contains each forwarded profile field plus `client` = "android". `submitWxLogin` is not reached when the first response is invalid JSON.